The cart tests each carry their own hand-written recursive search for the cart's inline dish list (the view with id cart_items_list_view_inline). That copied tree-walking code is noise and can drift between copies. The tests should find the dish list more simply and keep checking exactly what they check today.

In CartTotalsTest, the private static dishList helper walks the view tree depth-first. It returns the first ExpandableListView whose id is R.id.cart_items_list_view_inline, checking the view itself before its children. The test calls it twice: once inside the OrderingTestSupport.waitFor polling loop, after scrolling the sheet to its last row, and once more to get the list it then asserts on. AddOnsTest has a near-identical, package-visible copy. View.findViewById already does this search: it matches the root itself and then descends through ViewGroup children. So I can drop both helpers and call findViewById on the sheet, or on the cart in AddOnsTest. I would rather use the framework's search than pull the helper into a shared support class, because there is nothing left worth sharing.

There is one small difference. The helper also required the match to be an ExpandableListView, while findViewById returns any view with that id and I cast the result. That cast only fails if the id is reused on a view of another type, which would be a layout bug worth surfacing anyway. The assertions stay as they are: the list's count equals its child count, and the last child's bottom sits within the list's height. Since AddOnsTest.dishList was not private, I still need to check that no other test calls it before removing it.